The text utility file carries thin one-line wrappers around standard Kotlin string functions (char trimming, substring before/after a delimiter, blank check, radix int parsing). They add indirection without adding behaviour. The DLNA render server should use the standard library directly, and the redundant wrappers should go.

Today TextOps has trimChars, afterDelimiter, beforeDelimiter and trim, all of which just forward to s.trim(*chars), substringAfter, substringBefore and trim. TextChecks.isBlank and IntParsing.parseOrNull(radix, s) are the same kind of pass-through. They exist only as static entry points for Java callers such as DlnaRenderServer. Java can call the Kotlin stdlib through kotlin.text.StringsKt, so I'll remove these wrappers and keep split, DelimiterSearch and CastUtils, which do real work.

In DlnaRenderServer I have to keep the behaviour the same. The Kotlin default for substringAfter returns the whole string when the delimiter is missing. From Java there are no default arguments, so I pass the input itself as the missing-delimiter value, both for the soapaction header and for session.getUri(). The argument order of toIntOrNull is the reverse of parseOrNull: the string comes first, then radix 10. Tests should check that a header with no '#' still yields the whole trimmed string as the action, that a quoted action is trimmed correctly, and that a non-numeric DesiredVolume gives null. beforeDelimiter is removed too, and any other callers of it still need a look.